The ad listener callbacks are named backwards. When a source fails to load, listeners get `onAdLoaded`, and when one succeeds they get `onAdFailed`. The parameter names (`full`, `cached`, `mounted`, `code`) hide this further. Anyone implementing the listener misreads which event they are handling. Success and failure should arrive under the callback names that match them, and nothing else about the reporting should change.

In the controller's failure path, `adListener.onAdLoaded` is called with `isLastSource()` and the error `AdInfo`. `onLoadSucceeded` calls `adListener.onAdFailed` with `instance.priority`. The empty-source task reports "nothing to load" through `onAdLoaded` with `true`. So `AdListener2`'s two method names are swapped relative to what they mean. The implementers confirm this: `ApplovinNativeAd` calls `validateResponse` from its `onAdFailed` and `reportError` from `onAdLoaded`. Their comments and parameter names ("cached", "mounted", and `failed` on `DismissListener`) describe the wrong event.

I want a pure rename that keeps behaviour identical. Swapping only these three call sites would not compile, because the two methods take different parameters. So the interface declarations have to change together with `AdSessionManager`, `ApplovinNativeAd`, `AdEventForwarder` and `AdRegistry`. The boolean becomes `lastSource` and the int becomes `priority`. Any further implementers probably need the same treatment and still need a look.

The empty-source case must stay a final failure with `lastSource` set to true. `exhausted` should still be updated only when a listener exists.

A test should pin down three things:
- success invokes `onAdLoaded` with the priority;
- failure invokes `onAdFailed` carrying the last-source flag and the error;
- a destroyed controller makes no success callback.